The field-layout tables in com.aspose.tasks call their setup and accessor methods under names that no longer match the base-class API. ByteFieldTable still uses setIntOverride, setValueOverride, getByteData, getByteArray and getIndex, while its parent AssignmentFieldLayout and sibling layout classes are being moved to the renamed API. Until ByteFieldTable follows, the overrides no longer override anything and the layout tables do not agree with each other. It should use the new names and keep exactly the same field ids, offsets, bit masks, header and trailer bytes, and return values.

ByteFieldTable extends AssignmentFieldLayout. Its constructor registers integer entries keyed by field id, such as 54→0, 55→4 and 111→108, through setIntOverride. It registers BitFlagMask entries for 109, 110 and 107 through setValueOverride. It then sets empty header bytes, trailer offset 35 and trailer bytes {2}. It also overrides getByteData (empty), getByteArray ({-126}) and getIndex (32). The inherited methods are being renamed across the hierarchy. AssignmentFieldLayout, DefaultFieldMap, ExtendedTypeMap and TaskVarDataLayout now use setCount, setSize, setExtraHandler(s), getData, getOtherData, and getWidth or getLimit. This class has to follow, or its @Override annotations stop compiling.

The mapping follows the sibling classes. setIntOverride becomes setCount, setValueOverride becomes setExtraHandler, getByteData becomes getData, getByteArray becomes getOtherData, and getIndex becomes getWidth. AssignmentFieldLayout's own getIndex is becoming getWidth, so getWidth is the right name here, not getLimit as in the ItemValueMap-derived classes. I am renaming only. Every argument, including the (byte) 253 mask on field 107, and every return value stays as it is. The setHeaderBytes, setTrailerOffset and setTrailerBytes calls keep their names. I still need to confirm those are unchanged in the base class, along with any calls in the constructor lines I have not rechecked.

Everything else in the project that calls the old names must move in the same step. A project-wide search for the old identifiers should confirm none remain. For testing, a construction check should pin down that the table still resolves field 54 to 0 and field 111 to 108, that field 107 still carries mask 253 at position 13, and that getData, getOtherData and getWidth return {}, {-126} and 32.